The asset browser home screen tests, and other Robolectric tests and examples that start catalog screens, sleep for a fixed time after starting an activity or clicking retry and then assert. On a slow machine the catalog load can take longer than the sleep and the tests fail at random. On a fast machine they waste seconds. Each test should wait until the screen shows what it is about to check: the list entries, the promoted header, the retry dialog, or the navigation area. It should then go on at once. This makes the suite reliable and faster.

Right now startHome builds AssetBrowserActivity and then calls TestHosts.settle(2000) before returning. The retry test calls settle(2000) again after clicking the positive button. Both are guesses at how long the catalog fetch and list population take. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. Nothing ties it to the state the assertions actually read.

I want each test to poll for the condition it depends on. TestHosts.waitFor takes a Condition whose holds() I write inline. I'm assuming waitFor keeps polling, and probably runs the main looper, until holds() returns true; that still needs checking. startHome then just builds and returns the activity. I'll add a helper, waitForEntries, that finds R.id.list_view and waits until the adapter is non-null and getCount() minus getHeaderViewsCount() is at least a given count. The header subtraction matters because the promoted header row alone must not count as loaded entries. The happy-path test waits for 12 entries. It also waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because that test reads the latest dialog too.

The unreachable-catalog test first waits for the retry dialog to appear and then reads it. After retry it waits for at least 3 entries. 3 entries is enough for its getCount() > 2 assertion, because the count includes the header. It also waits for nav_area to be VISIBLE. home becomes final so the anonymous Condition can refer to it. I'm choosing explicit conditions over a bigger sleep or a generic "idle" call because the network load runs off the main thread, so looper idleness alone probably wouldn't mean the data has arrived.

The same pattern should replace settle in the other tests and in the start example. CategoriesWithAppsListActivityTest should wait for a non-empty promoted description. TabbedAppBrowserTest should wait for a non-null last item rather than placeholder rows. AndroidEssentialsActivityTest should wait for asset_list to be visible and for the exact summary text after Apply. What the tests pin down stays the same as before: the promoted header's category and subcategory text, the error message on the retry dialog, and the nav area and list after a retry. Only the timing becomes deterministic.